The settings database name "DB_ST_PETS_MONEY1" and its version 1 are typed out by hand every time TransactionLayout opens it, and the same goes for other classes in the app. When the name or version of that database, or of the main one, changes, every copy has to be found and edited. Missing one would make part of the app open a different or outdated database. The name and version should be defined once and shared by every caller.

TransactionLayout builds a StandardDBHelper in three places: where dbPrefs is set up for PrepareAdapterPlus, in the delete path for secondary-table rows, and in the later update block. Each call passes the literal "DB_ST_PETS_MONEY1" and version 1. StandardXMLReader, BarDetailsPrimitives and PieCommonPrimitives do the same. They also hard-code the main database "DB_PETS_MONEY1", its per-user variants, and table names such as main_expend1 and mon_summary1. Bumping the version means touching every one of these, and if one caller keeps the old number, that helper opens with a different version than the others.

I'll point all of these callers at shared values on CommonActivity, because the code already keeps app-wide state there in hRelationHash. Here that means DB_STNAME and DB_STVERSION. The values must stay "DB_ST_PETS_MONEY1" and 1 for now so existing installs open the same file at the same version. StandardXMLReader compares table names with == and !=, so its table constants need to be the very same string references it receives, which probably holds if every caller passes the constants, but that is worth a check. A test should confirm that the transaction list, delete and update still reach the existing settings data.